The WiFi monitor DAO classes for signal, SINR, safety and times cast every ORMLite query result to a List of their entity type. These casts are redundant noise that clutters the code and draws IDE and lint warnings. Please tidy these query calls so they read cleanly, without changing what they return, including null on a database error.

In WifiMonitorSignalDao, three methods fetch rows and wrap each result in an explicit cast to List<WifiMonitorSignal>. One reads all rows through signalDaoHelper.queryBuilder().query(). The other two build a title_id filter, once from a raw integer and once from wifiMonitorTitle.getId(), then call signalDaoHelper.query(prepare) with a PreparedQuery<WifiMonitorSignal>. ORMLite's Dao and QueryBuilder are generic over the entity type, so these calls probably already return List<WifiMonitorSignal>. That makes the casts redundant, and they are what the IDE flags. Since the generics already give the right type, I am dropping the casts and leaving each assignment plain. Suppressing the warning or adding a wrapper would only add more code.

The same pattern repeats in WifiMonitorTimesDao, WifiMonitorSafetyDao and WifiMonitorSINRDao, so I am fixing all four together. First I should check that signalDaoHelper is declared with the entity type as its parameter. If it is a raw Dao, removing the cast turns into an unchecked conversion, or with the wrong type parameter, a compile error. Behaviour stays the same: the lists start as null, a SQLException is still logged and null is returned, and the filters are untouched. Compiling cleanly is the main check. An existing query test against a seeded table would confirm that null versus empty is still kept apart.